Two crashes or leaks come from restarting and tearing down audio sessions. Frames of type 4, 5 or 6 that arrive after the listener has been cleared crash the processor. Each new session also leaves the previous session's native audio track alive. Sessions should restart cleanly without either problem.

In the packet dispatch, message types 4, 5 and 6 call self.listener.onRawData directly with dataFrame, infoFrame or shortFrame. If the listener is null, probably because it was never set or was cleared during shutdown while packets were still being decoded, this throws a NullPointerException on the processing thread. I guard each of those three calls with a null check rather than installing a no-op listener. A null check keeps the current "no listener" meaning and stays local to these branches. The other branches above still need a look for the same pattern.

When a session starts, the code replaces ringBuffer and then assigns a new AudioTrackHolder. It never releases the old holder's track, so each restart leaks an AudioTrack. Before replacing the holder, I release audioOutput.track if both the holder and the track are non-null. This covers the first start, when no holder exists yet. A test should check that dispatching type 4/5/6 packets with no listener does not throw. It should also check that starting twice releases the first track.